The settings card composable still runs on helper types whose names say nothing: a base class called LambdaBase, an interface qs, a result value vo0.a, equality and null-check helpers on Kx, and callback types ns and ls. Readers cannot tell what these are, and the code does not match the standard Kotlin function, Unit and null-check types that sibling composables are moving to in the same pass. I want this class to use the standard Kotlin runtime types throughout. Rendering, skipping and key-hash writes must behave exactly as they do now.

This class is one lambda with three bodies chosen by `variant`. It extends LambdaBase and implements qs. Each body casts the shared Object fields back to whatever its constructor stored. Every body returns a local `unit` read from vo0.a. Before each composite key hash is written, the layout emitters check `composer.O || !Kx.A(composer.M(), keyHash)`. The variant that receives the `$this$SettingsCard` receiver checks it with Kx.F, passing that name as the message. Remembered callbacks come back from the composer as Object and are cast to ns or ls before they reach the selector, the help button and the positioned modifier.

The only problem is readability and consistency. None of these names says what it means. From how they are used, though, the meaning is fairly clear. qs is called with three arguments (receiver, composer, change flags), so it is probably the three-argument Kotlin function interface. ns takes one argument, so it is probably the one-argument function. ls is a no-argument action. vo0.a is returned from every body, so it is probably Unit. Kx.A compares the stored slot with the new hash and has to tolerate null. Kx.F takes a parameter and its receiver name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will use kotlin.jvm.internal.Lambda as the base class and Function3 as the interface, Unit.INSTANCE for the result, Function1 and Function0 for the callbacks, and Intrinsics for the checks.

I could add a readable alias or a thin wrapper around the existing helpers instead. That would leave two names for one concept and would not match the sibling composables, which are being moved to the same kotlin imports in this pass. ComposeContentLambda2, WatermarkSettingsContent and ScreenContent all switch to Lambda plus FunctionN, Intrinsics and Unit.INSTANCE. Using the runtime types directly is the smaller and more uniform choice.

Behaviour has to stay identical, so the edge cases are about equivalence. The key-hash guard must stay null-safe. When the stored slot is null or holds a different boxed value, the hash must still be written. When the composer is inserting, `composer.O` still short-circuits the check. The receiver null check must still throw for a null column and carry the same `$this$SettingsCard` name. The arity this class passes to its base constructor needs a look, to confirm that it still matches three, like the `super(2)` in ScreenContent matches Function2. The skip condition using masks 81 and 16 stays as it is.

The casts to Function1 and Function0 only succeed if StatePairCallback, StateAction and LayoutCallback really implement those interfaces. Those classes probably need the same treatment, so I have to check them. The selector, the help button and the code that constructs this lambda must also accept Function1, Function0 and Function3 where they took ns, ls and qs. Nn0.e and ComposerNodeChanged are untouched here. Whatever is left of LambdaBase, qs and Kx elsewhere should be checked for remaining callers before it can be deleted.

A test should invoke each variant through the Function3 interface and confirm that the call returns Unit.INSTANCE. It should pass a null receiver to the SettingsCard variant and expect a null-parameter failure that names `$this$SettingsCard`. A composition test should confirm that the remembered select, help and anchor callbacks cast cleanly and fire. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while a changed hash does.